The morning stretch reminder code is hard to read and maintain. It compares strings and builds and posts its notification through helpers with unclear short names, such as am2, NO0 and HO0, whose fields and methods (b, c, d, e, f, g, v, p, y) say nothing about what they set. Reviewers cannot tell at a glance what the reminder looks like or how it behaves. The code should use the standard AndroidX notification and Kotlin equality APIs, and match the worker classes being cleaned up alongside it. Behaviour must not change.

Today MorningStretchNotifier does three jobs through helpers whose meaning I have to infer. It reads the "opened_day" preference and compares it to today's ISO date with am2.b. It uses am2.b again to skip a day already shown or opened, and to decide whether the current event started a new rest period. It then posts the reminder through NO0 and HO0. From their use, am2.b is probably a null-tolerant equality check. NO0 wraps the notification manager, with b.areNotificationsEnabled() and c(id, notification) for posting. HO0 is a notification builder whose fields are set directly: y.icon, e and f for title and text passed through HO0.c, g for the content intent, v for the timeout and p for the category. Its methods are a(...) for an action, d(flag, true) for flags and b() to build.

The problem is readability, not behaviour. A line like "builder.v = 5400000L" hides the fact that it is a timeout. The worker classes being changed with this file move to getInputData, getApplicationContext, NotificationCompat.Builder, NotificationManagerCompat and Intrinsics.areEqual. This class should follow the same approach so the project reads the same everywhere.

I will use the real library entry points directly rather than renaming the helpers or adding a new wrapper. A wrapper with better names would still be a second layer to keep in line with AndroidX. NotificationCompat.Builder's setters already document themselves. The mapping is direct:
- setSmallIcon for the icon
- setContentTitle and setContentText, whose CharSequence handling probably matches what HO0.c did
- setContentIntent
- setAutoCancel and setOnlyAlertOnce in place of d with Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE
- setTimeoutAfter(5400000L)
- setCategory("reminder")

One trap is argument order. The old a(0, pendingIntent, label) puts the intent second, but addAction takes the icon, then the title, then the intent. I have to swap them, or the "Begin" label and the intent end up in the wrong slots.

Edge cases should behave exactly as before. Intrinsics.areEqual is null-safe, so a missing "opened_day" yields false for openedToday. The same holds for a null lastShownDay or lastOpenedDay. Equal previous and new restUntilDay values still allow a notification, a null newRest still allows one, and a newly started rest still blocks it. The areNotificationsEnabled gate stays in front of channel creation and posting. If notifications are disabled, nothing is posted, but the preference writes made earlier still count the day as shown. The notify call stays inside the SecurityException catch, so a refused post is still swallowed.

Beyond this file, the imports need NotificationCompat, NotificationManagerCompat and Intrinsics. The workers are being moved the same way. I still need to check whether anything else in the project references am2, NO0 or HO0 before those can be considered unused. I also want to confirm that the androidx.core dependency is available to this module.

A test should pin down the built notification, since that is where a slip would hide:
- the channel ID
- the small icon
- the title "Good morning" and the stretch text
- the content intent carrying the "coach_routine/wake_stretch" route
- a single action labelled "Begin" that fires the same intent
- auto-cancel and only-alert-once set
- a timeout of 5400000 ms
- category "reminder"

It should also cover the gating logic. No notification outside the morning hour window. None when lastShownDay or lastOpenedDay already equals the day. None when the event starts a new rest period. None when app notifications are disabled, while the day is still recorded as shown. Finally, openedToday should be true only when the stored day equals today's date and false when the preference is missing.